On the "Mi Radio" mock screen, toggling the "radioMock" stream doesn't stick: every recomposition and every editing callback forces its active flag back to false. A toggled stream should stay active until the user toggles it again.

In RadioMockScreen, audioState is a remembered mutableStateMapOf keyed by stream hash, where true marks the stream as active. The composable body unconditionally writes audioState["radioMock"] = false. Because that runs on every recomposition, and mutating the map itself triggers recomposition, any toggle to true is overwritten on the next pass. The onIsEditingChange callback also resets "radioMock" to false before flipping audioState[hash]. So when hash is "radioMock", the toggle always lands on true, and recomposition then wipes it.

I want to keep the initial seed but only apply it when the key is absent. Seeding through the remember initializer would also work. The guarded write keeps the existing comment's intent and still ensures the entry exists. I'll also drop the reset inside the callback so the toggle reads the real current value. A test should toggle "radioMock" on, force a recomposition, and check it stays true. A second toggle should turn it back off.